GarvoriaPresenter still builds its analytics events and screen views through the old builder style: it reaches builders via a `factory` indirection and sets the screen name with `screenName`. The analytics classes elsewhere now use the newer builder style. This presenter should be brought in line with them, while still reporting the same categories, actions, labels and screen name.

Right now GarvoriaPresenter gets its builders through `AnalyticsEvent.factory.builder()` and `ScreenView.factory.builder()`. It sets the dashboard screen name with `screenName(...)`. The new analytics classes, such as LoginAnalytics, ConsentricAnalytics and RegistrationAnalytics, call `AnalyticsEvent.builder()` and `ScreenView.builder()` straight from the class, and they use `setScreenName`. I am moving this presenter onto the same API so every caller follows one convention. It probably also needs to be checked whether the `factory` path is being retired.

This only changes how the builders are reached and how the screen name is set. The strings stay exactly as they are: "Rail Tickets", "Add rail card", "Search rail tickets", their labels, and "tickets_rail_dashboard". Reports keyed on those values will keep matching. The shared builder for added rail cards stays shared, and an event is still built from it for each garvoria. The imports for AnalyticsEvent and ScreenView still need checking, so they point at the package whose builders have `setScreenName`. A test should pin down that `execute` tracks one screen named "tickets_rail_dashboard". It should also check that the showBraroza and rail-card events carry unchanged category, action and label.